Two tests in SchulteGameRulesTest repeat the same setup word for word. One checks that a finished game records its time and updates the best. The other checks that the first round of a day that beats an earlier day's best counts as a record. Each one builds the 3x3 SchulteGridActivity intent with the given accumulate, sets up the activity, lays out and starts the board, and taps to the end. This repetition makes the tests harder to read and means any change to how a round is played has to be made twice. Each test should state only what is specific to it, with no change in behaviour.

Right now both Schulte record tests start the same way. Each gets a Context from ApplicationProvider and builds an Intent for SchulteGridActivity with "schulteType" set to "3x3" and "schulteGridAccumulate" set to the prepared accumulate. Each sets up the activity through Robolectric.buildActivity, finds the SchulteView by SchulteId.schulteView, and calls SchulteTestSupport.layout, start and tapUpToEnd(board, 1). After that the two tests go different ways. The first reads the saved record from the repository and checks the best time. The second reads the latest MaterialDialog's text and asserts that it contains both "今日最佳" and "历史最佳" before tearing the activity down.

There is no bug here, just duplicated setup. It makes the intent of each test less clear and invites drift if someone later adjusts one copy, for example the grid type or the tap count, and forgets the other. I'm tidying the other test files the same way, for instance by folding the repeated record-insertion loop in the todo tests into one helper, so this fits that pass.

I'll pull the shared part into a private static helper in the test class, playOneRound, that takes a SchulteGridAccumulate and returns the ActivityController. Both callers still need the controller. The first test's later lines probably use screen, and the second explicitly calls pause().stop().destroy() on it. So returning the controller is better than having the helper also tear down or do assertions. Keeping the 3x3 type and the single tap hard-coded inside the helper is fine because both tests use exactly those values. Widening the signature would add parameters nobody needs yet. The helper can call ApplicationProvider.getApplicationContext() directly, so the local Context variables and the android.content.Context import become unused and should go. The Intent import stays because the helper still builds one.

The ordering has to be kept. In the first test, the accumulate's schulteGridRecord is assigned and totalBestCostTime is asserted before the round is played, and in the second the repository insert and getAccumulate happen first. Each setup step runs before playOneRound, so nothing observable changes. The RxJavaPlugins computation scheduler override also stays at the top of each test, ahead of the activity being built. The dialog assertion in the second test must run after the helper returns, since the dialog appears only once the round ends.

No new test is needed. The point is that both existing tests keep asserting exactly what they did, with the saved best time in one and the dialog text containing both labels in the other. They should keep passing unchanged in meaning. If either starts failing after the extraction, that would mean I've shifted some setup step across the point where the round is played.